When the scope view is active and the player switches to a scope binding whose target can no longer be resolved, the activation fails but the view stays on, still holding the old mode and bound position. A failed switch should end the view entirely.

Today ScopeViewHandler.activate resets the muzzle marker and the prediction, then calls targetCache.activate. If that call fails it returns false straight away, on the assumption that the mode and binding keep their previous values. That assumption is wrong: by the time the cache reports failure it has already dropped the old binding. The handler is left active, with a boundPos and mode that point at nothing. I will call deactivate() before returning false. I prefer that to restoring the old binding, because the cache has already let go of it, and a view with no target it can resolve is not worth keeping.

The game test in viewEndsOnDeathDistanceLostTargetDropAndTravel should pin this down. It captures the mount binding early with ScopeBinding.from on the main-hand item. Once that target no longer resolves, it uses the static item and enters the view. It then calls scope.activate with the mount binding and Mode.BARREL_TIP, and checks that the call returns false, isActive() is false and getBoundPos() is null. After that it re-enters the view before the existing drop check.